The body-part scan screen no longer compiles against the reorganised shared code. The common `BaseActivity2`, the camera preview widget and the X-ray tip dialog have moved to new packages. The dialog also has a new name. The old `NotNull` annotation import points at a package that is no longer used. The scan activity should build again and keep its current behaviour: the camera view, the X-ray tip with its follow-on hand-help check, and reading the body part from the intent.

Today `BodyPartScanActivity` imports `BaseActivity2` from `app.identify.common.ui.base`, `CameraView` from the core camera package, and `XRayTipDialog` from the core dialog package. It uses `NotNull` from a bare `annotation` package. Elsewhere in the project these pieces are being unified. The other activities I'm touching (FlashLight, CertificateScanResult, SaveSuccess, SearchCity and others) all move to `com.drasator.app.ui.base.BaseActivity2` and `androidx.annotation.NonNull`, and all drop the `@NotNull` that sat next to `@Nullable` on `initData`. I'll do the same here so every screen extends one base class. I'm not adding an alias or a wrapper around the old path. Marking the bundle both nullable and not-null was contradictory anyway, so keeping just `@Nullable` matches what `onCreate` can really pass in.

The dialog now lives at `app.scanner.identify.feature.identify.dialog.tip.XRayDialog`, in the same package as `HandHelpTipDialog`. The camera widget is `com.app.identify.ui.scan.widget.CameraView`. I'll keep the field name `xRayTipDialog` so `showXRayTip` is unchanged apart from the type. It still creates the dialog lazily and sets the listener on every call, so reopening the tip still chains into the hand-help check. I still need to check that `XRayDialog` offers the same listener API as the old class, and that the new `CameraView` has the methods this activity calls. The `NonNull` import may end up unused here. A build check plus a quick manual pass should confirm the tip, then hand-help, order and that `bodyPart` is read from the intent extra.